When a launcher places a new widget and opens its configuration screen, the "Create widget" button is missing. The user has no way to finish placement. A widget being placed should show that button, and the widget test should check that it is visible.

BaseConfigurationActivity works out a `reconfiguring` flag by negating `getBooleanExtra("extra_new_widget", true)`. So when the launcher places a widget, with the extra absent or true, the flag comes out false. The configurator's "reconfiguring" mode is the one that shows the "Create Widget" button, the same way the settings page does when a widget can be pinned. A newly placed widget therefore lands in the mode without the button. The name is misleading, but the mode behind it is what matters. I will drop the negation so that a widget the launcher is placing gets the button, and add a comment explaining the naming. Renaming the mode throughout the configurator would be a larger change, and I would still need to review other callers.

In InspectorWidgetTest, the configure intent only carries the app widget id. The test already clicks `create_widget_button`. Before clicking, I will assert that the button's visibility is `View.VISIBLE`. `performClick` works on a hidden view too, so the click alone could pass even while the button is hidden.